The order page's stock strip fragment is written against names that do not match the rest of the project: its view bindings, the base fragment's listener hook, the popup builder, the drawable and language helpers, the label UI model's fields, the order-source property and the statistics calls. As a result it cannot be built or exercised. I want the strip to work as designed. It should show the picked stock as code/name, keep search open for new orders, fold and unfold the quote bar, render labels and open the detail popup. A Robolectric test should confirm the basic display.

The fragment's logic is sound, but nearly every outward reference looks wrong. It binds to views called arrowIcon, stockNameView, labelLayout, searchIcon and nameText. The test I want to write looks up tvName, vStockName and ivSearch, so the layout probably uses ivArrow, vStockName, clLabel, ivSearch and tvName instead. It overrides addListener, which probably is not the hook TradeComponentBaseFragment offers. The hook to use is onAfterInitView. The popup is built with one- and two-character methods like a0, R, c0, W and .p(). The readable EasyPopup API is create, setContentView, setOnViewListener, setWidth, setHeight, setFocusAndOutsideEnable, setBackgroundDimEnable, setFocusable and apply. It is shown with showAsDropDown and closed with dismiss. I'll map each call to the builder step it sits in.

Several helpers also need swapping. DrawableHelper becomes DrawableUtils2. Its solidRoundRectRadii takes float radii, so the two 16dp corners go through dipToPxFloat(16f) rather than dipToPxInt. The English check moves from DeviceUtils to LanguageUtils.isEnglishSelected. The tip redirect uses ProviderHub.openLiveUrl instead of openAdRedirect, and the null-or-blank guard on redirectUrl stays. The label UI model's fields are named iconBig, textColor, mainBackground, mainText, description and descriptionDetail. I'll rename them at every construction site without changing which string or drawable goes where. The margin and short-selling builders stay paired with their text, and the short label keeps forward set only when marginInterest is not null.

Statistics need care. The fold arrow reports through TransBuyStatistics.quoteBarToggleClick, which needs to exist with the parameters eventTradePage and eventReportButtonName. The overnight switch call uses the parameter names from and Ifnew. Ifnew is an unclear name, but that is what the function declares. Both calls read the order source from placeOrderVM.placeOrderFrom rather than a currentFillStatus() call, and they still pass it through TradeStatisticsFieldConvertor.mapFillStatus. The overnight value stays the negation of isModifyOrder, as the existing comment explains.

The search state also depends on viewModel.logic.isStockSwitchLocked(), which StockInfoLogic needs to provide. Treating modify-order as the lock matches the comment that the stock can't be switched mid-modification. The night and pre-market labels open study links, so InvestTipProvider probably needs study ids for those two slots. I still need to check how handleLabelClick picks them. Leaving the literal calls in place is not an option, because they only work if the names they use exist.

A few edge cases should survive the renames. renderLabels must keep clearing clLabel before adding icons, so repeated emissions don't stack duplicates, and it must hide the strip when the list is empty. showDetailPopup returns early when no UI items map out. The arrow's isSelected state is the single source for the icon, the cache key trade_quote_bar_expand, the VM notification and the event button name, and it still defaults to expanded. US options and option combos still hide search even when the stock switch is not locked.

The test should run under Robolectric with a plain FragmentActivity and add StockInfoFragment.newInstance() to the content view. It then sets TransStockVM's stockLD to a stock with windCode 00700, dataType 10000 and the name Acme Holdings. The name is set off the main thread, so the test idles the main looper in a bounded loop until tvName reads "00700/Acme Holdings". It then asserts that text, that vStockName is enabled, and that ivSearch is visible. Together those pin down the new-order path through bindStockName and updateSearchButtonState.